The share-data task leans on opaque helper calls whose names reveal nothing: f0_2.f for user messages, FileProvider.a(...).b(...) for building the share URI, k_2.b for joining strings, and a CrashReporter wrapper for error reporting. Nobody reading the code can tell that these show a toast, produce a content URI for the exported file, append "_tmp" to a file name, or report a crash. The task should read as ordinary Android code with standard, readable calls. It must keep exactly the same behaviour for exporting, sharing, low-space warnings and failure messages.

ShareDataTask exports measurements to a file in the cache directory and hands a content URI to the share flow. When space is short, or when anything in the try block throws, it posts a long-duration message on the UI thread. All of this goes through helpers with unclear names. f0_2.f(activity, text, 1).show() is in fact a Toast. FileProvider.a(activity, authority).b(file) returns the URI for a file under the "com.ralbelix.diabetes.FileProvider" authority. k_2.b(fileName, "_tmp") is plain string concatenation. CrashReporter.getInstance().recordException wraps crash reporting. The behaviour is fine. The cost is that every reader has to decode these calls.

I am swapping each one for the standard API it stands for. That means Toast.makeText with the same duration argument of 1, FileProvider.getUriForFile with the same authority string, fileName + "_tmp", and FirebaseCrashlytics.getInstance().recordException still wrapping the exception as new Exception(e.getMessage()). I could keep the wrappers and just rename them. But then another layer would remain, and the sibling tasks would stay out of step. ExportDataTask is moving to Toast, Timber and FirebaseAnalytics.logEvent, and ImportDataTask to the plain AlertDialog.Builder setters. This file should match them. The imports change to suit: add android.widget.Toast and FirebaseCrashlytics, and drop androidx.activity.k_2, androidx.lifecycle.f0_2 and crash.CrashReporter.

Things to confirm: the FirebaseCrashlytics dependency is actually on the build path, and the FileProvider authority in the manifest still matches the string here. A test should show three things. The low-space warning and the failure message still appear. The shared URI resolves to the exported file. The temp file is still named with the "_tmp" suffix in the cache directory.